On the goods search results page, choosing a category from the category picker does nothing to the results. A shopper who searches for 羊毛 and then picks 配饰 still sees the cardigan alongside the scarf. Picking a category should narrow the current search to goods in that category, so shoppers can find what they want among many matches.

Today the search results page has a category button (R.id.category) that opens a dialog holding an ExpandableListView, category_select_listview. Its groups are TreeNode items, and each node's item data carries a name. The search itself already filters by keyword, since results for 羊毛 leave out 蓝牙耳机. Tapping a group in the picker probably only closes the dialog or updates the label. The chosen category is probably never fed back into the search query, so the list stays as it was. I need to find where the group click is handled. There I will carry the selected category into the search request alongside the keyword, then reload the results. Filtering the rows already shown on the page would be lossy with paging, so going through the request is the better route.

One edge case is a top-level group being chosen rather than a child. The test taps a group, so a group click has to count as a selection and not just expand the group. The keyword must also survive the reload. In the test I open the picker, look up the group named 配饰 by walking the adapter instead of hard-coding an index, and click its flat position. I then check that 羊毛围巾 加厚保暖 is still shown and that 羊毛开衫 女款 is gone. That pins both the narrowing and that the keyword stays in force.